The GraphQL model classes declare their list fields as ArrayList, for example on Guest: emailsSentTo, labels, and EmailsSentTo.statusHistory. Callers then have to build mutable ArrayLists to construct these models, and the models expose mutable state. They should accept and expose plain read-only Lists.

Guest is a data class whose emailsSentTo, labels and nested EmailsSentTo.statusHistory are typed as ArrayList. Its legacyRsvpAnswers field already uses List, so the model is inconsistent. Requiring ArrayList forces anyone constructing a Guest, whether response adapters, tests or mapping code, to copy into a mutable concrete type. It also lets readers mutate a value that data-class equality and hashing depend on. Changing the declared type to List fixes both. Since ArrayList is a List, existing call sites that pass ArrayLists should still compile.

The same pattern shows up across the other fragments, queries and mutations, so I'm changing them together rather than only Guest. I still need to check any code that calls ArrayList-specific methods on these fields, or that casts to ArrayList. That code would break, and so would response adapters that declare ArrayList in their own signatures. A test should build a Guest from listOf(...) values and confirm that equality matches a copy built from ArrayLists with the same contents.